Main-thread hops in the reward provider go through a project-local wrapper, `MainThreadScheduler.a()`. Other modules reach the main thread through differently named wrappers, so there is no single way to do it. The AdJoe reward provider should post its availability callbacks and its offerwall launch to the main thread through the standard RxAndroid main-thread scheduler, matching the rest of the codebase.

In `AdJoeRewardProvider` there are three places that switch to the main thread with `observeOn(MainThreadScheduler.a())`. Two are the availability streams that call `rewardListener?.onAdsUnavailable` and `onAdsAvailable`. The third is the offerwall flow, which builds the intent on `Schedulers.io()` and then calls `TmgAds.uiContext().startActivity`. The name `a()` gives no hint of what it returns. Other files use their own wrappers for the same job (`MainThreadSchedulers`, `MainScheduler`, `UiThreadSchedulers`), and those are being moved to `AndroidSchedulers.mainThread()` too. I am doing the same here rather than renaming or keeping the wrapper, so the code leans on the library scheduler directly.

I swap the import and the three `observeOn` calls. The io subscription, the filters and the listener logic stay as they are. The module probably needs RxAndroid as a dependency, so that still needs checking. One thing to look at is whether the wrapper did anything beyond the plain main-thread scheduler; if it did, for example running work immediately when already on the main thread, callers could see a change in timing. A test should confirm that both listener callbacks and `startActivity` run on the main looper.